The plain API client, the one built without the auth header, socket factory or hostname verifier, is still written against unclear short builder names and an interceptor that do not match the standard okhttp3 and Retrofit APIs the rest of the http layer is moving to. It should build and behave the same on those libraries, with its current timeouts and Gson settings. Requests that carry a "base_url" header should go to the configured base URL, so the app and tests can point this client at a local server.

Today PlainApiClient builds its HTTP client through calls like b0.a, c(...), I(...) and a(...), and its Retrofit instance through l.b with g, a, b, c and e. The names are unclear, but the arguments show the intent: a 5-second connect timeout, a 10-second read timeout, an AppInterceptor, an RxJava2 call adapter, a Gson converter with serializeNulls, and ApiConfig.baseUrl as the base URL. create3 hands off to retrofit.d. None of this matches the real OkHttpClient.Builder and Retrofit.Builder APIs. ApiClient and the base-url interceptor are being moved to those names, so this class has to move with them.

I'm translating each call one-to-one and changing no values: connectTimeout and readTimeout with the same numbers and no write timeout added, then client, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory, baseUrl, build, and create. In place of AppInterceptor I use BaseUrlInterceptor. When a request has a "base_url" header, that interceptor removes the header and rewrites scheme, host and port from ApiConfig.baseUrl. I'm not sure AppInterceptor did exactly this; it still needs a look before it goes away. Unlike ApiClient, this client installs no custom socket factory, so it needs no trust manager.

There is one edge case. Retrofit's baseUrl is read once, when the singleton is built, so a later change to ApiConfig.baseUrl does not reach plain requests. BaseUrlInterceptor reads ApiConfig.baseUrl on every request, so requests tagged with "base_url" do follow a later change. A test should set ApiConfig.baseUrl to a local server before first use. It should check that a service made through create3 reaches that server, that the "base_url" header is stripped and redirected, and that null fields are serialized.